The menu builders in FlowMenus, and several other places that build small fixed lists, call `CollectionsKt.j(...)` to build their immutable lists. The name `j` says nothing about what it does, so the code is hard to read and review. It also ties these call sites to an unclear entry point rather than the standard Kotlin list factory. The goal is for every one of these call sites to use the standard, readable list-building call. Each list must keep exactly the same elements, in the same order, because menu and filter order depend on it.

Right now every list-returning method in FlowMenus ends with `CollectionsKt.j(...)`. That covers the filter type items (all, team, my flows), the seven sort items that buildFilterMenu puts directly under the "sort by" header, the four SortOrder values, the OrderOption tab types, the three FilterType states, and the ActivitySort screen types. The same call also appears elsewhere: in the AllowedDomains list, in getDefaultRoles of ParticipantRoleType, in DEFAULT_INCLUDES of FlowsRequestParams, and in the default include list in SortedRequestParams.buildSortedParamsDefault. What `j` resolves to is unclear from its name. From how it is used, it probably acts as the varargs list factory. That is why it reads badly at every call site.

I'm switching each call to `CollectionsKt.listOf(...)` and leaving the argument lists as they are. I'm not swapping in `Arrays.asList`, `List.of`, or a hand-built ArrayList. The point is readability, and `listOf` keeps the Kotlin collection semantics these callers already rely on. A broader refactor could change mutability or null handling. `List.of`, for example, throws on null elements. None of the arguments here look null, but the swap is safer if it keeps the factory family and doesn't carry that risk.

Order is the thing I have to keep intact. The comments say the filter section follows list order, the seven sort items have a fixed order, and getDefaultRoles returns five roles in order without WorkspaceOwnerRole. Since only the method name changes, every argument stays in the same position. I still need to confirm that `listOf` with varargs resolves for every arity used here: three, four, five, and seven items, plus the string lists. I also need to search the project for any remaining `CollectionsKt.j` callers so none are missed.

For tests, I'd pin down the exact contents and order of each FlowMenus list. That means getTabTypes returning Relevance, Popularity, Rating, Price in that order, and the seven sort items following the sequence in the comment. I'd also check that the selected flags derived from `selectedFilterType` are unchanged. For the request params, I'd assert that the default include values come out as before.